On the shop list screen, pulling to refresh appends the returned page to the items already held, so entries pile up and repeat. If the refreshed result is empty, the old items stay on screen instead of the empty placeholder. When loading the next page fails, the load-more footer never reports the failure, so the user cannot retry. Refresh should replace the list, and a failed page load should show as failed.

In the request callback, `onSuccess` always calls `shopInfo.addAll` with the new page, whatever `more` is. For a refresh (the `else` branch) it only stops the `one_refresh` spinner and calls `notifyDataSetChanged`, so the adapter shows the old items plus the new ones. `onError` stops the spinner but never tells the adapter that a load-more attempt failed. I'll clear `shopInfo` whenever `more != 1`, so only paging keeps earlier items. That covers branch 0 as well, which I think is the first load, so clearing there should be harmless. I'll route the refresh through `setOrderData(true, ...)`, the same path paging already uses with `false`, instead of touching the adapter by hand. I expect `setOrderData` to stop the spinner too, but I still need to check that.

In `setOrderData`'s refresh path, an empty result currently only sets the empty view. `setNewData` is never called, so stale rows stay and the empty view may not appear, because the adapter still holds data. I'll call `setNewData(data)` before `setEmptyView`. In `onError`, when `more == 1` I'll call `loadMoreFail()`. A test should check that refreshing twice gives no duplicates, that an empty refresh shows the placeholder, and that a failed page load shows the retry footer.